The update activity has a private helper called onRetryRequested that actually stops the dialog-style window from closing when the user taps outside it. The name hides its purpose and suggests a retry path that does not exist. Rename it so readers know what onCreate does.

In PRISActivityUpdate, onCreate calls a private method, onRetryRequested, right after super.onCreate. That method only checks that the SDK level is at least HONEYCOMB and then calls setFinishOnTouchOutside(false). It has nothing to do with retrying. The same generic names (onRetryRequested, onOpenSucceeded, onOpenRejected, onDialogDismissed) are used in several activities for unrelated jobs, which makes the code hard to follow. So I am renaming them to describe what each one does, and this file gets disableFinishOnTouchOutside.

Behaviour stays exactly the same. The TargetApi annotation, the SDK guard and the single call in onCreate are all kept. The method is private, and the call in onCreate is its only use that I know of. A project-wide search should still confirm nothing else calls it by the old name, since the other activities define their own onRetryRequested methods and rename them separately. The rename doesn't really need a new test. If one exists, it only needs to confirm that the activity is not closed by a touch outside its window on HONEYCOMB and later.